NetworkTypeDetector compares connection and radio types against bare integers such as 0, 1, 11, 14 and 15. Some of these carry comments naming the TelephonyManager constant they mean, and others carry no comment at all. Readers have to know Android's numbering to tell that 1 means Wi-Fi or that 14 means eHRPD. The comparisons should use the framework's named constants so the mapping can be read and checked at a glance. The detection results must not change.

Today the detector reads the active NetworkInfo and checks getType() against 1 for Wi-Fi, which returns NetworkType(1, -1), and against 0 for mobile. In the mobile branch it switches on getSubtype(). Most cases already use TelephonyManager names, but a few are written as literals with trailing comments: 11 for iDEN, and 14 and 15 for eHRPD and HSPA+. Mixing the two styles is what makes the switch hard to read. The comments can also drift from the values beside them without anyone noticing.

I plan to import ConnectivityManager and compare against TYPE_WIFI and TYPE_MOBILE. In the switch I will use NETWORK_TYPE_IDEN, NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP. These are compile-time int constants, so they remain legal case labels and give the same values as the literals, 1 and 0 for the connection types and 11, 14 and 15 for the subtypes. The grouping stays as it is. iDEN still falls through to resolveProxyType, and eHRPD and HSPA+ still go to resolveDirectType. Using the constants also removes the need for the explanatory comments.

One thing to confirm is that the compile SDK defines EHRPD and HSPAP. They came in later API levels, which is probably why they were written as literals. Because the values are inlined at compile time, devices running older versions see no difference. A test should feed mocked NetworkInfo objects with types 1 and 0 and subtypes 11, 14 and 15, and check that each one resolves to the same NetworkType as before.